When the default setting is saved, the group and floor inside it are written with the wrong nested data. A group is stored with the setting's own workspace type instead of the one the group belongs to. A floor is stored with the setting's selected group instead of its own group, and if no group is selected it loses its group entirely. After a restore, the floor and group can point to a workspace type or group they never belonged to. Each saved object should keep exactly the nested data it actually holds, so the default setting comes back as it was saved.

In the `defaultSetting` setter on `AppPreferences`, the non-null branch builds JSON objects in sequence. Country, location and wsType come from the setting's top-level values, each embedding the one before it. Group and floor then reuse those same local objects. The group's "wsType" entry is the top-level `wsType` JSON, not `group.wsType`. The floor's "group" entry is the outer `group` JSON built from `value.group`, not `floor.group`. The comment above says this was on purpose, but it produces wrong data whenever a floor's group differs from the selected group, or a group's wsType differs from the selected one. When `value.group` is null, the floor is written with a null group even though the floor has one.

The fix is for each nested object to serialize what it actually contains. Because a floor holds a group, which holds a wsType, which holds a location, which holds a country, I want small private builders for each level: `countryJson`, `locationJson`, `wsTypeJson` and `groupJson`, each calling the one below it. Then `group` uses `wsTypeJson(group.wsType)` and `floor` uses `groupJson(floor.group)`. I will keep the keys identical to the inline objects, such as "timezone" from `timeZone.id`, "LocationLatitude", "isWorkplace" and "floornum", because the reader probably depends on them. That still needs a check. Since `groupJson` takes a non-null `Group`, `floor.group` has to be non-null, which I should confirm on the model. The top-level country, location and wsType can stay inline for now. The comment needs rewriting so it no longer describes the old reuse.

A test should save a setting whose group has a different wsType than the top-level one, and whose floor has a different group than the selected one. Reading it back should show each nested value intact. A second case should save a null group with a non-null floor and check that the floor still carries its own group.